ProfileHelper no longer compiles against the updated model classes. The Contact constructor no longer takes null in its second position. Profile now exposes fee-enabled and IBAN-verification-failed as functions rather than properties. The helper should build again and behave as before: current-user contact, fee lookup and activation-state mapping.

The helper still treats the profile model as it used to be. getCurrentUserAsContact passes null as the second argument to Contact. getFee reads _current?.isFeeEnabled as a property. The activation-state check reads profile.isIbanVerificationFailed as a property. The model types now probably declare the second Contact parameter as non-null and expose both flags as functions. So I call them with parentheses and pass an empty string, which matches the empty string already given as the first argument. I could make the Contact parameter nullable again, but that means touching the model, and the other call sites have probably already moved to the new signature. Adapting here is smaller.

In getFee the safe call on _current still covers a missing profile. Comparing with == true still yields false in that case, so a fee is returned only when the flag is on and an amount exists. A test should pin a few things. getFee returns null when the fee is disabled, when the amount is absent or when there is no profile. The activation state maps a failed IBAN verification to IBAN_VERIFICATION_FAILED, and in-progress verification still wins over it. Callers that relied on that second Contact field being null still need a look.